The main-screen test helper can start the main activity for a logged-in user, but tests cannot act as that user's app toward the simulated cloud. That means binding extra devices or unbinding one from inside a test is not possible. Sticky events left over from an earlier test can also leak into the next start. Tests need a clean start and a simple way to send cloud requests as the user.

Right now `MainScreen.start` initialises the SDKs, logs in with the auth code, sets up a `UserData` with id "1001" and launches `LdMainActivity`. Nothing clears EventBus state first. If an earlier test posts a sticky event, the next activity probably picks it up as soon as it registers, which makes tests depend on order. I'll call `EventBus.getDefault().removeAllStickyEvents()` right after `initSdks` and before login, so each start begins clean. It has to come before login because login may itself post events the activity should still see.

The new list tests need to bind ten more sweepers, to check paging on refresh and load-more, and to unbind `iot-robot-2`, to check that the push reloads the list. Each test could build an `IoTRequestBuilder` by hand, but the path and params would be copied every time. Instead I'll add a small `cloud(path, keyValues...)` helper. It builds the request with auth type "iotAuth", adds the params in pairs, and hands the request to `CloudState.get().handle` so the tests can look at the `IoTResponse`. An odd-length argument list would throw, and a non-String key would fail its cast. That is acceptable in a test helper. The tests should pin down the counts 10 and 12 after refresh and load-more, the no-more toast, and the single item left after the unbind push.